When the device turns and the system recreates the main screen, the pages inside its tabs come back blank. This happens to the home tab's party news, the news tab's list and the record screen's month record. Users lose what they were reading. After a recreation each page should show its content again, as it did before.

Each tab builds its pager pages itself. For the home tab, TabHomeFragment's viewModel.listFragment holds the pages, and FactionFragmnet sits at position 1. When the activity is recreated, the FragmentManager restores the pager's pages under their "android:switcher:<pagerId>:<position>" tags. Those restored instances are probably not the ones in listFragment, so their view model or binding is never set up and the list stays empty. The fix is for a restored page to rebuild its own state. I do not want to depend on the parent's list, which a recreation does not carry over.

The test has to check what the user actually gets back. So after the first load and controller.recreate(), I look up the restored FactionFragmnet by its switcher tag in the restored TabHomeFragment's child manager. Going through viewModel.listFragment would only reach fresh instances the system never shows. Then I assert that the first row title is "矿党委开展主题党日活动" again. The news and record screens get matching tests, and their pages need the same treatment.